The race screen does not show its HUD. The UI is rendered into the 3D frame buffer, but that buffer never reaches the screen, so players see nothing of READY/GO, the steering buttons, item counts, position, speed, pause button or medal banners. The buffer is also never cleared between frames. In addition, the gold-coin race starts its large centre countdown as soon as the race begins, from the full race time, but the countdown art only covers 1 to 5. The screen should show the HUD each frame over a plain road-coloured background, with the big countdown appearing only in the last five seconds.

Right now `draw` calls `ui.render(fb)` and then `super.draw(canvas)`. The `FrameBuffer` is filled and then dropped. Nothing copies it onto the canvas, and nothing clears it first, so stale pixels would build up even if it were shown. The 3D world is not drawn at all, so the road area has to be a flat fill. I'll clear `fb` each frame with a fixed road colour and render the UI into it. Then I copy `fb.getPixels()` into a Bitmap and draw it at the origin, before `super.draw` so the result overlay still paints on top of the HUD.

I'll allocate that Bitmap once in the constructor at 854×480, matching the buffer. Allocating it per frame would be wasteful. Rewriting the UI to draw straight onto a Canvas would mean redoing all the atlas rendering. I still need to check that the pixels `getPixels` returns come out opaque with the clear colour as written, since the colour constant carries no alpha byte.

For the gold race, the trigger in `update` only checks `level_type == 5`, that the race has started, and `goldStarted`. It then passes `level.time`, so the big countdown runs from the start. I'll compute the remaining time as `level.time - game.time / 1000f`, add `left < 6` to the condition, and pass `left` to `startGoldCountDown` so it starts near 5. `goldStarted` still keeps it to one start. I should check that `startGoldCountDown` handles a fractional start value well.

Tests should run under native graphics and compare the drawn screen against the atlas frames. They should check that READY, both steering arrows (the right one mirrored), the item count and the position digit appear before the start, and the speed digits after it. They should check that a pressed arrow swaps frames, that the results screen covers the HUD, and that the Olympic medal banner shows. For the gold race, the top timer should read 59 and then 58 without a big centre number. The big 5 should appear only near the end.